Across the UI code, visibility is set and checked with bare integers: 8 for hidden, 0 for shown. Readers depend on comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the logic, and the literals are easy to mistype. The calls should use the framework's named visibility constants instead, so the intent is clear without the comments. Behaviour must stay exactly the same.

In the country filter refresh in CountryFilterController, the method clears both scroll containers and hides them along with removeButton by passing 8 to setVisibility. It then shows each scroll with 0 when its saved list from settings is non-empty, and returns early unless one of them reports visibility 0. Only when a scroll is visible does removeButton get shown and wired to a RemoveConfirmListener. The logic is correct. The problem is only that the raw numbers hide what they mean, and the comment above them exists only to decode them. Swapping in View.GONE and View.VISIBLE keeps the same values and the same control flow, including the early return, which is the easiest place to misread. Defining local constants would just move the magic numbers into this file.

The same substitution runs through other listeners and adapters that check or set these values, so it is a codebase-wide sweep. Each file needs View imported; that probably already holds where View.OnClickListener and similar types are used, but it still needs a check per file. Any literal 4 (INVISIBLE) that turns up should map to View.INVISIBLE. Because behaviour is unchanged, no new test is really needed. An existing check that the remove button appears only when one of the lists is non-empty would confirm nothing shifted.